The interface for a content source (a content type plus a URL) is named `Provider2`. The name is unclear and suggests a second provider abstraction rather than what it models. Rename it so the type says what it is. Every implementer, field, return type and loop that refers to it should follow, and behaviour must stay exactly the same.

`ExternalContent` stores its main content as a `Provider2` and its alternatives as a `List<Provider2>`. It builds the alternatives from `HCIContent` entries as `ContentInfo` objects. It exposes both through the `ProductGroup2` overrides `getContent2()` and `getContentAlt()`. The interface's own doc comment describes a source given as a content type and a URL, which is why I'm going with `ContentSource` over keeping a `Provider` spelling. I'm only renaming. I'm not folding `getContent2`/`getProvider` together, and I'm not fixing the mutually recursive defaults in `ProductGroup2`, because that would change the API beyond what's asked.

The interface file moves to the new name. The same change is needed in `ProductGroup2`'s default methods (`getProvider`, `getProviders`, `getContent2`, `getContentAlt`), in `ContentInfo`'s implements clause, and in `AppSupport`'s loop and the `toContentLink` parameter. The import here also needs updating. I should search the project for any remaining `Provider2` references, including in other modules and in reflection or serialization config. A test should check that `ExternalContent` built from `HCIExternalContent` still returns the same primary and alternative content, and that the `AppSupport` link chain comes out unchanged.